The profile activity's hand-written injector is out of step with the rest of the app and no longer builds. The location data repository and the session use case now live in different packages. The app component's provider accessors have been renamed to one uniform scheme. The account-related API factories have been folded together. This injector still uses the old names. I want it to compile against the current app component and packages, and to wire the profile screen exactly as before: the same objects, the same per-call repositories and the same view model factory arguments.

This subcomponent builds everything the profile activity needs by hand. provideProfileDependencies assembles a ClientDataRepository from a CommonRemoteSource and a CacheDatabase-backed ServiceWrapper. The inject path fills session, errorMessageFactory, localStorage, gson, tracker and firebaseAnalytics on the activity. It then builds the hotel, location and campaign use cases and passes them into a HomeViewModelFactory. Most of these lookups go through static accessors on AppComponent. This file uses getNetworkAPIProvider, getServiceProvider, getLocalStorageProvider, getGsonProvider, getTrackerProvider and getFirebaseAnalyticsProvider. It also calls createAccountApiService and createAccountApi on the component instance.

The need comes from changes outside this file. AppComponent's accessors now follow a single naming scheme with the provide prefix. The Retrofit-backed CytavexApi comes from getProvideRetrofitServiceProvider, and the CacheDatabase comes from getProvideLocalServiceProvider. Storage, Gson, the tracker and analytics follow the same pattern. The injectors for the ferry journey list, the hotel images list and GalriBex are being moved to these same names. Some of those injectors used getRetrofitServiceProvider and getLocalServiceProvider, while this one used getNetworkAPIProvider and getServiceProvider, so the old names were not even consistent across files. LocationDataRepository now sits under app.location.repository, and SessionUseCase under app.session. The two account API factories appear to be collapsed into createApiService.

I keep this a pure rename and re-import, not a restructuring. I could route the client repository through a shared helper or hand the same repository to all the client use cases. However, the comments here say plainly that each use case gets its own repository because provideProfileDependencies builds a new one per call. They also say the session is read again for the location chain instead of reused from the activity field. Those object-identity properties are what the profile screen relies on today, and the sibling injectors keep the same shape. So I only swap the accessor and import names and leave call order, casts and construction untouched. ErrorMessageFactory is still made fresh per injection.

The part that needs care is createApiService. Before, SubmitNewCampaignUseCase took the result of createAccountApiService and CampaignDeepLinkUseCase took createAccountApi. After the change, both take createApiService. I need to confirm that both constructors accept whatever type createApiService returns. If one of them still expects a narrower account interface, the compiler will complain or a cast will be needed, and that should be fixed in the use case, not hidden here. Similarly, the CytavexApi and CacheDatabase casts only hold if the renamed providers still yield those types. They probably do, since the other injectors cast the same way, but it is worth a glance at AppComponent.

Further work may be needed elsewhere. Anything else that imports the old LocationDataRepository or SessionUseCase packages, or calls the old AppComponent accessor names, needs the same update. A project-wide search for getNetworkAPIProvider, getServiceProvider, createAccountApi and the old package paths should turn up any stragglers. HomeViewModelFactory's argument order must still match its constructor, and I am not touching that order.

For tests, the main check is that the project compiles with the new names. Beyond that, an injection test on ProfileActivity should confirm that session, localStorage, gson, tracker, firebaseAnalytics and the view model factory are all non-null after inject. It should also pin down that two client use cases receive distinct ClientDataRepository instances, so a later refactor does not silently start sharing one.